A song row's long press flips the song's favorite mark, yet everywhere it is wired up the action is called "navigate". The song item's parameter, its doc comment and the aliases used to build the handler all suggest a navigation that never happens. The naming should describe what the gesture actually does, so readers and callers of the song row aren't misled.

Today SongItem takes an onNavigate: (Song) -> Unit, and its combinedClickable long press calls it after the haptic tick. The main-screen song content builds that handler from MusicViewModelNavigateLambda, which is just a typealias for FavoriteToggleAction. The options button likewise goes through SongOptionsLambda, an alias for SetOptionsSheetAction. So the behaviour is a favorite toggle hidden behind a navigation name. I could keep the aliases and only rename the parameter. But the aliases exist only to give the song item its own names for these classes, and they are the source of the confusion. I'll drop both typealiases and build the handlers from FavoriteToggleAction and SetOptionsSheetAction directly. I'll rename SongItem's parameter to onLongClick, matching combinedClickable's own naming, and fix the KDoc to match. Locally, onNavigate becomes onToggleFavorite. While here, the temporary pm alias for playbackManager in the current-song check adds nothing, so I'll inline it.

The remember keys and constructor arguments stay exactly as they are, so nothing should change at runtime. Because the parameter name changes, any other call site that passes onNavigate by name will stop compiling. Every SongItem caller and every use of the two removed aliases across the project still needs a look. A test, if any, should confirm that long-pressing a row still toggles the favorite and that the options button still opens the sheet for that song.